If the game's activity is destroyed and recreated while the camera app is in front, the photo result is lost. This also happens when no album was opened in the new activity. Players who take a photo on a low-memory device should still get OnTakePhoto with the photo's path and size, and its bytes should be readable. The voice test also needs to tolerate the voice result arriving asynchronously.

Today onActivityResult reads photoUri.getPath() and calls albumHelper.DecodePhoto for the capture request. Both are plain fields set on the activity instance that launched the camera. When Android recreates the activity, photoUri comes back null. albumHelper is also null unless the album was opened again, so the result either throws or never reaches Unity. I want photoUri carried through the saved instance state and read back in onCreate. I also want albumHelper initialized on demand in the capture branch rather than eagerly at startup, so the album stays lazy the way the rest of the code treats it. The test should take a photo, write a jpeg to the EXTRA_OUTPUT path, and recreate the activity through the controller. It should then deliver the result to the new instance and wait until OnTakePhoto equals the path plus ",87,87". Finally it should check that GetAlbumPhotoByte for that path is non-empty.

Separately, the lame encoder thread is being started instead of run inline, so it no longer runs on the calling thread. VoiceInputResult is probably sent after that work, so the voice test has to wait for it with FNServerRule.waitFor before asserting "集合出发！". Otherwise it races the background thread.